Every place that needs a CommandTask to run once after a delay builds its own Timer, attaches it to the task's public field and schedules it by hand. Scheduling a one-shot command should be a single call, so no caller can forget to link the timer. Without that link the timer never ends once the run is done.

In GameScreen.scheduleCommand I build a CommandTask, create a new Timer, assign it to task.timer and call schedule with a 1 ms delay. GameClient and Main's scheduleMessage repeat the same three steps. CommandTask's comment says the timer of a one-shot task is cancelled after the run so its thread ends. That only works if every caller remembers to set the public timer field before scheduling. The field being public is what makes this easy to get wrong.

I'll give CommandTask a method that creates its own Timer, keeps it, and schedules itself once after the given delay. I'll also make the timer field private so callers can't set it. Then all three call sites shrink to one call. With the field private, any other code that still writes task.timer will fail to compile, so I need to check the whole project for that. Main passes an int delayMs, which widens to long without trouble. A test should check that the task runs once after the delay and that its timer gets cancelled, so the thread finishes.